When a rich text body has a link style with a text transform, such as Uppercase, the transform is applied to every styled span, not just links. In "<b>Hi</b> there <a>terms</a>", the bold "Hi" becomes "HI" as well as "TERMS". Only link text should take the link's transform; bold and other styled text should keep its case. Casing must also never change the string's length, because a shifted length puts later styling and the link on the wrong characters.

Right now, in String.asHTML, every span except BulletSpan has its range rewritten with applyTextTransform(textTransform). Because of that, bold, italic and similar spans are recased along with links, and overlapping spans recase the same range more than once. The transform here should probably come only from link styling, so I keep the loop and filter exactly as they are and run the replaceRange only when the span is a URLSpan. I prefer that to splitting the span handling into separate passes because the styling of the other spans must stay where it is. Text outside every link then keeps its case.

There is a second issue in applyTextTransform. String.uppercase() and lowercase() can change the length, for example when one character turns into two. Since replaceRange swaps in the transformed substring at offsets read from the spanned text, the rest of the processed text would move and the later spans would land on the wrong characters. Casing one character at a time with uppercaseChar and lowercaseChar keeps the length. Capitalize has the same risk because titlecase(Locale.getDefault()) returns a String. I keep the locale-aware result when it is a single character and fall back to titlecaseChar otherwise. Digits and capitals are still left alone.

The compose test should show "Hi there TERMS": the bold span covers "Hi", the red link style covers "TERMS", and the clickable link annotation still resolves. I would also like a case with a character whose uppercase form is longer, to confirm the spans stay aligned.